The A* path search in Settings, findPath, is hard to read and risky to change. Its parameters are named moves2Go, fromNode, toNode, toNodeY and previousCount, which do not describe what they hold: the start and goal coordinates and the piece whose path is being recorded. The internal start and goal cell variables are named xDest/yDest and xNext/yNext, which suggests the opposite of their roles. I want the names to say what the values mean, and the comments to match, while the routine's behaviour stays exactly the same for every caller.

findPath takes five arguments. The first two are the start position in odd board indices and the next two are the goal position. The last is a byte that indexes bonusTable and blockStates. The routine maps board coordinates to cell coordinates with (v - 1)/2 and runs A* over a binary-heap open list. It stops as soon as the goal cell is marked 9 on onOpenNodesList. It then walks parent links from the goal back to the start twice: once to count pathLength and once to record cells into cellDirty or flagDirty, choosing between them by bonusTable. It also sets blockStates for the piece to pathLength-1.

The problem is naming, not logic. The start x is called moves2Go, the start y is fromNode, and the goal is toNode/toNodeY. The start cell lives in xDest/yDest and the goal cell in xNext/yNext, so "Dest" means the origin. The heuristic computes distance to xNext/yNext, and the backtrack ends at xDest/yDest. Read literally, that looks like the heuristic targets the wrong point, and it makes the recording loop look reversed when it is not. The last argument, previousCount, is really the piece being moved: it selects which dirty array receives the path and which blockStates slot gets the move count.

I will rename the parameters to startX, startY, goalX, goalY and piece. The cell locals become xStart, yStart, xGoal and yGoal. The header comment already describes the argument order this way, so the new names just agree with it. I will also fix two comments that name things that do not exist. "parVals" becomes parentX and parentY. "openList" becomes the open list, since the array is called open. The blockStates example comment follows the new parameter name. Other approaches exist, such as packing the start and goal into a point object or splitting the backtrack into a helper. Those would change the structure and add allocation in a routine that already allocates several arrays per call, and readability alone does not justify that. Renaming in place keeps every expression identical.

Because the parameter order and types do not change, no caller needs to change. Callers compile the same way whatever they named their arguments. Still, I should look at each call site to confirm callers really pass start first and goal second. If one passes them the other way round, the new names would describe that call wrongly, and the recorded path direction would matter to it. None of the existing edge behaviour changes. If no route exists, the routine returns without touching cellDirty, flagDirty or blockStates. The path never stores the start cell. If start equals goal, the early-exit check depends on whether the start is ever marked 9. Renaming leaves all of this exactly as it was.

I must be careful that every occurrence of the old locals is replaced consistently. That includes the heuristic, the found-path check, both backtrack loops and their termination conditions, and the initial push onto the open list. Swapping even one pairing would silently change behaviour. Since xDest and xNext were misleading, it is easy to map them wrongly. The rule is that whatever the first two arguments fed becomes Start, and whatever the third and fourth fed becomes Goal.

A test should pin down the existing contract. Going from board (1,1) to board (5,1) through (3,1) should record (5,1) and then (3,1), and set blockStates for that piece to 1. The chosen array should follow bonusTable: cellDirty when the entry is 1, flagDirty otherwise. A blocked goal should leave the arrays and blockStates untouched. Running those cases before and after the rename should give identical results.